Importing a dataflow with a folderPath that doesn't exist returns 404, but the dataflow is stored anyway, with no folder entry. The same happens for processflows. A failed import should leave nothing behind, so an import that reports an error must not store the dataflow.

In DataflowConfigurationJAXRSService the conflict check runs first. Then dataflowConfigurationManager.importDataflow is called, and only after that is the folderPath parsed and the parent folder looked up. A comment there even says a folder error does not undo the import. So when the folder is missing, the client gets a 404, yet the dataflow sits in the store with no folder entry pointing at it. Rolling back on failure would mean undoing an import, which is awkward when it may have overwritten an existing dataflow. Moving the importDataflow call below the folder resolution is simpler, because by then every reason to reject the request has been checked. It still runs before the folder entry is created. Whitespace-only and root paths skip the lookup and import as before.

ProcessFlowConfigurationJAXRSService has the same ordering, so importProcessFlow moves past its folder lookup as well. Tests should import to a folderPath that doesn't exist, check for a 404, and then confirm the flow can't be fetched: the dataflow GET returns 404, and the processflow list doesn't contain it.